The home video feed needs an instrumented test pinning two behaviours. Swiping near the end of the first page should load the next page. Tapping home while the feed is already showing should reload page one with the newest post first. Without the test, either can quietly regress.

Today the home tab's MainFragment shows videos, photos and live users in a ViewPager2, but tapping home while it is already visible does nothing to the feed. MainActivity posts a homeClick flag on MainViewModel for that case, so I am having MainFragment observe it and call refreshVideos on the first VideoFragment among its child fragments. It resets the flag right away so a reconfiguration does not fire it again. Going through the shared activity ViewModel keeps MainActivity from having to reach into child fragment managers.

The test in VideoFeedTest covers B1 end to end. It seeds 21 posts, opens home on the last one, and expects exactly 20 models, which is one page. It jumps the pager to item 16 and waits until the count passes 20. Then it adds a fresh post, clicks rl_home, and waits until the first model's ids equal the new post. Checking the first item, rather than the count, is what shows the reload put the newest post at the top.